The cultural-exchange sell screen no longer compiles. The shared trade request sender now lives in a different package, and the response parsers expose the error number under a new accessor name. Neither the sell entrust path nor the holdings-query handling builds until the screen follows the current API. Behaviour must stay the same: an empty or "0" error number counts as success.

CulturalSellActivity imports TradeRequestSender from the old net package. It reads the error code through getErrorNum() in two places. The first is the 13008 holdings reply, parsed as OtcCustomerHoldingQuery. The second is the entrust reply, parsed as a ResponseParser, where an empty or "0" value clears the form and shows "委托提交成功！". The sender probably now sits under the request package, and the parsers probably provide getErrorNo(). Sibling screens such as CulturalBuyActivity and the Bjhg businesses are being moved to the same names, so I follow that. I won't keep a local shim or alias, because that would leave this screen off the convention the rest of the code is adopting.

The work is a rename only. The success test keeps its shape of isEmpty or "0", and the zero-row holdings case still forces the sellable amount to "0". I should check whether this file calls any sender method that is being renamed to sendRequest elsewhere. Other senders in the project go through that rename, but none appear in the parts of this class I'm touching, so I'll confirm before building. A test should pin two things. An entrust reply with an empty or "0" error number takes the success branch, and any other value reports failure. A 13008 reply with no rows sets the sellable amount to "0".